When a WAD download breaks off partway, because the connection drops before the whole file has arrived, the search still treats the WAD as found and never says it could not find it. An interrupted download should count as a failure, so the user sees "Can not find" instead of being left with a broken file they believe is good.

Right now `FindWad` sets `wadFound = true` as soon as the server answers and the "File found. Downloading..." message is logged. That happens before any bytes are read from the input stream. If reading then throws, the exception lands in the `catch` that only calls `printStackTrace`, and `wadFound` stays true. The search then ends as though it succeeded. I move the assignment to after `out.close()` and `in.close()`, so it reflects a finished transfer and not just a response. I also clear it in the `catch`. That covers any path where the flag is already set when something throws later, and it is cheaper than checking byte counts against `getContentLength`, which a chunked reply does not give anyway. Whether a partial file left on disk needs cleaning up is a separate question I still need to look at.

In the test, the fake `HttpServer` handler needs a way to simulate the drop. For any served path containing "cut", it sends headers with length 0, which makes the reply chunked. It writes the body, flushes, and then throws an `IOException` instead of closing, so the final chunk never arrives. That needs the `java.io.IOException` import. The new test serves "/none/cut.wad" and asserts that the search ends with `Can not find "cut.wad".` and a newline.